The presenters build request bodies using meaningless or misleading local variable names. In MorePresenter the serialised JSON string is called `monster`. Elsewhere the same role is filled by `test`, `t`, `task` or `tasktype`, and some callback parameters are also named `monster`. The names should say what the values hold, so the request-building code reads the same everywhere and is easier to maintain.

In MorePresenter, both request methods put their parameters into a HashMap and serialise it with GsonUtil.parseMapToJson. One method puts the `angka` value under the `mav` key, and the other sends an empty map. Each stores the resulting string in a local called `monster` and passes it to new RequestBody. The name says nothing about the value, which is just the JSON payload. The other presenters use a different throwaway name for the same step. I am renaming the local to `json` in both methods. That is the plainest description, and the same rename fits InfoPresenter, MyCommentPresenter, NewsListPresenter and IncomePresenter. The `monster` onNext parameters in NewsListPresenter and MePresenter become `result`, and IncomePresenter's capitalised `GetRequest` becomes `httpApiS`.

This is purely a rename, so behaviour must not change. The map contents, the dataHelper.user and dataHelper.moreInfo calls, and the handResult/MySubscriber chains all stay as they are. The only check needed is that no `json` already exists in either method's scope. Each method's existing request tests should still pass unchanged.